The hash-renewal retry handlers in UserAdvertDetailsDownloader and the other advert tasks use throwaway names like tmp, x and us for the stored login, its JSON and the re-encrypted request. That makes the renew-and-resend flow hard to follow and review. Give them descriptive, consistent names everywhere, with no change in behaviour.

In UserAdvertDetailsDownloader, the renewed-hash case does several things. It loads App.getPrefLogin() into tmp, sets the new hash on it, serialises it with Gson and writes it back under App.KEY_LOGIN. It then sets the hash on repeatRequest, passes the request through ObjectKryptFactory.kryptObject into x, and calls getUserAdvertDetails(x, repeatListener) again. The names say nothing about what each value is. The same block is copied across UpdateAdvertTask, SetEmailNotificationTask, RemoveImagesTask, RemoveAdvertTask, RemoveObservedAdvertTask and ResetAdvertTask. Some of those call the JSON string us instead of json.

I'm renaming rather than pulling the block into a shared helper. Each copy casts to its own request type and calls its own method, and the tasks differ in which codes they handle, so a helper would change structure more than this cleanup needs. I'll use prefLogin, json and kryptedRequest in every copy. In ResetAdvertTask I'll also rename the tmp response in resetAdvert to response. This is a pure rename within local scope. Order and arguments stay the same, so existing retry tests should still pass unchanged. A test could still pin down that the stored login and the resent request both carry the renewed hash.